The loading-indicator handler in the reports screen refers to a `binding` property and loading views that the reports fragment no longer exposes under those names. Report-status loading toggles should act on the fragment's current reports layout views again, so progress feedback appears correctly for each status.

Right now ShowLoadingHandler casts the status to ReportStatus and picks a view by ordinal. Ordinal 0 goes to loadingView, ordinals 2 and 3 go to listLoadingView, ordinal 4 goes to sendingLoadingView, and everything else, including 1, goes to otherLoadingView. All of these hang off reportsFragment.binding. The fragment now exposes reportsBinding, which is internal and of type ReportsBinding?, and its views are the status texts that SuccessObserver already uses to hide progress. So the handler should reach for the same views: startingVisitText for 0, closingReportsText for 2 and 3, endingReportsText for 4, and reportsStartedText for the fallback.

I keep the ordinal mapping as it is, including the 2/3 sharing and the fallthrough for 1 and anything past 4. That keeps the change small and in line with SuccessObserver's branches. The !! on reportsBinding still throws if the view is gone, as before. A test should check that each ordinal toggles the matching view between VISIBLE and GONE.